After the ad is destroyed, the Domob self-render native adapter still reports itself as ready. It keeps pointing at the destroyed native ad. Once destroyed, the adapter should report not-ready and stop holding the ad. Otherwise callers may try to show or read from a dead ad.

Today `destroyAd` calls `nativeAd.destroy()` when the field is non-null, but the field itself stays set. `isReady` simply returns `nativeAd != null`, so after a destroy it still answers true. The field comment says every getter of the wrapper built in `solveData` reads through `nativeAd`. Those getters would keep reaching into an object the SDK has already torn down. The fix is to null the field right after calling `destroy()`. That way `isReady` goes back to false, and a second `destroyAd` call becomes a no-op because of the existing null check. I also update the comments on the field and on `isReady` so they say the field is cleared on destroy.

Nulling the field does not protect the wrapper's getters: if one runs after destroy, it would now probably hit a null reference instead of a destroyed object. Whether anything calls them after destroy still needs a look. A test should cover three things. After a successful load, `isReady` is true. After `destroyAd`, it is false. Calling `destroyAd` twice invokes `destroy()` only once.